The XMPP service builds its message notifications with the old Notification constructor and setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so the code fails to compile against current platforms. Notifications should look and behave as they do now.

Right now the notification method in XMPPService creates a Notification from the icon, ticker text and timestamp. It then builds a PendingIntent with FLAG_UPDATE_CURRENT and calls setLatestEventInfo with statusText, messageText and that intent. Afterwards it sets notification.number to messageNumber. setLatestEventInfo is deprecated, and newer SDK levels no longer have it, so this is the part that breaks. Another notification site in the project is being moved to Notification.Builder in the same way, so I'll stay consistent with that.

I'll create the PendingIntent first and then build the notification with Notification.Builder. The builder takes the same small icon, ticker, when, content title, content text and content intent. I'm keeping the notification.number assignment after build() and not moving it to a builder call, so whatever follows keeps working on the same object. One thing still needs checking: the project's minimum SDK must include Notification.Builder. A test should confirm the built notification has the expected title, text, intent and number.